A cancelled list listener should re-register until MAX_ERRORS cancellations in a row, but it retries forever. The error count lives on each listener instance and every retry creates a fresh one, so the count restarts at zero. Only a successful event should reset it.

Right now ListChangeChildEventListener keeps its own `errors` field. When the listener is cancelled, it drops its map entry and, if `errors < MAX_ERRORS`, calls addListChangeListener again. That call probably builds a new listener whose counter starts at zero, so the limit is never reached. I'll move the count into a map on ListClient, keyed by list key. That way it survives the swap of listener instances. On success the entry is removed rather than set to zero, which keeps the map from filling up with stale keys. A per-instance count carried over to the new listener would also work, but a map on the client is simpler and matches the existing maps there.

To test this through the database, I want an activity-free way to wait for things to settle. The current settle only takes an activity, and it only needs the list id to compare against the signed-in user. So I'll add an overload that takes the list id, and have the activity version call it. The test should cancel a list's listener MAX_ERRORS times in a row and check that an item added afterwards is still heard. It should then check that one more cancellation in a row stops re-registration, so nothing more is heard.